The global configuration exposes the restaurant/resource identifier through an accessor named `getRestId`, while the field it returns is `mResId` and the SDK's own public static wrapper is called `getResId`. The mismatch is confusing: "Rest" reads like REST, and callers in the contact and history database adapters have to remember two spellings for the same value. The accessor should be renamed to `getResId`, and every call site in the database adapters and the SDK entry point should use it. This is a naming fix only, and query and storage behaviour must not change.

Today `VoipGlobalConfiguration` has a getter `getRestId()` that returns `mResId`. Every scoped operation in the contact adapter filters or stamps rows with it. This covers fetching by id, fetching by phone or stateroom, the generic, guest and directory condition queries, insert, update, single delete and delete-all. All of them except insert build a where clause of the form `NT_CLIENT_ID = clientId AND NT_RES_ID = getRestId()`, and insert puts the same value into `NT_RES_ID`. The history adapter does the same in its save, update, delete and select paths. `VoipSDK.getResId()` wraps the same getter, so the public API name and the internal name already disagree.

The problem is naming. The column is `NT_RES_ID`, the field is `mResId`, and the SDK method is `getResId`. Only the configuration getter says "Rest", which is probably a typo. It invites people to guess that it is something else, and it makes searches for "ResId" miss the core accessor.

I'll rename the getter itself to `getResId()` instead of adding a correctly named alias next to the old one. An alias would leave two names for one value, which is the confusion I'm trying to remove. `VoipSDK.getResId()` already gives external callers a stable entry point, so renaming the configuration method should not break code that uses the SDK wrapper. Whether anything outside these adapters and the SDK calls `VoipGlobalConfiguration.getInstance().getRestId()` directly still needs a project-wide search. Any such caller would fail to compile and has to be updated in the same change.

Every call site then switches to the new name. In the contact adapter that is the fetch methods, the insert's `newVals.put(NT_RES_ID, ...)`, `deleteContact`, `deleteAllContacts` and the update's where clause. The history adapter has the matching spots, and the one line in `VoipSDK.getResId()` changes too. The SQL text itself stays identical: the same column, the same concatenation and the same `?` placeholders with the same selection args. So rows already stored under a given res id keep matching. There is no schema change and no data migration, because only the Java method name changes, not the value or the column.

For edge cases, the value still comes from `mResId`, so a configuration that was never initialised returns exactly what it returned before. I'm not changing the string-concatenated `operationStatement` or `conditionStatement` parameters in this pass. They pass through unchanged, and altering them would be a different change with its own risk. I also need to make sure no reflection, serialization or ProGuard keep rule refers to the old method name by string. That is unlikely, but a quick grep for "getRestId" across the whole project, including non-Java resources, settles it, and the build settles the rest.

Testing should show that behaviour is unchanged. After setting a client id and res id on the configuration, `VoipSDK.getResId()` should return the configured res id. An inserted contact should be retrievable through `fetchContactById` and the condition queries under the same client and res pair. Deletes should remove only rows scoped to the current res id, and history save, update and delete should behave the same way. A row written under a different res id must still be excluded, which confirms that the filter uses the right value after the rename.